The signup test's first step exercises only the mobile number and the verify-code request. It never checks that the user agreement link opens the agreement screen, or that signup is refused while the agreement box is unticked. Both guard a legal requirement and need test coverage.

Right now SignupTest opens the signup screen and finds "Step1". It types "13800138000" into `mobile`, taps `get_verify_code` and waits for the "mobile exists" hint. Nothing covers the agreement. I want to pin two behaviours. First, tapping `open_eula` starts the `EULA` activity, which I can check through the next started activity on the signup shadow. Second, with the agreement unticked, asking for a code is refused with "您必须同意示例用户协议才能进行下一步操作". I read that hint back synchronously through `AccountSteps.hint()`, because the refusal should happen before any backend call.

The box probably starts ticked, so I click `check` once to untick it, tap for the code and assert the hint. Then I click it again to re-tick, and the existing flow continues unchanged and still waits for `signup_mobile_exist`. I also need to import `EULA`. I should confirm the default checked state in the layout before relying on one click toggling it off.